The rewards list screen's binding class exposes its views under generic names: closeButton, contentLayout, footerLayout, list, titleText, countText and subtitleText. These names do not say which view on the rewards screen each one refers to, and they do not match the view ids used in the layout. Anyone wiring up the screen has to guess which TextView holds the total earned and which holds the terms link. The fields should carry names that match the layout's view ids, so code reads clearly and stays in step with the layout. The same goes for the other screen bindings.

ContentListBinding has a positional constructor. It takes the toolbar binding, a back button and a second ImageButton, then three LinearLayouts, the empty-state binding, a RecyclerView and three TextViews. It copies most of them into public final fields. The field names are generic (closeButton, contentLayout, footerLayout, list, titleText, countText, subtitleText), while the screen is plainly a rewards list with a date picker, status labels and earnings text. I want every field named after its view on that screen: ibDate, layoutDate, layoutLabels, rvRewards, tvInProcess, tvTermsAndCons and tvTotalEarned. The third LinearLayout parameter, headerLayout, is never stored in a field, so I only rename it, to layoutStatus. That keeps the constructor consistent with the rest.

I am keeping the parameter order exactly as it is and changing only names. Several arguments share a type: two ImageButtons, three LinearLayouts and three TextViews. Reordering them would still compile but would bind the wrong view to a field, the same risk the SearchMedicinesBinding comment warns about. So each new name has to land on the same slot its old name had. toolbar, backButton and emptyState keep their names. The comment saying that toolbar and emptyState hold included-layout bindings stays true.

The renames break every caller that uses the old field names. The rewards fragment or activity and any adapter setup on the list probably need updating, and that still needs a look across the project. SearchMedicinesBinding, MyCartBinding, AddressesFragmentBinding and other bindings get the same treatment, so their callers need the same sweep. The first check is that everything compiles. Beyond that, a test should inflate the rewards layout and assert that each renamed field is the view carrying the matching id. It should check rvRewards above all, and the three TextViews, since those are the easiest to mix up.